The Android code compares API levels, request codes and flags against bare numbers such as 17, 19, 21 and 0, and explains them in comments. This is hard to read and easy to get wrong. Replace these literals with the named platform constants, including in the sound setup.

In IxvaliaSound's setup, after the sound pool map and the AudioManager are created, the code checks Build.VERSION.SDK_INT >= 17. Only then does it read PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER for the log. Level 17 is Jelly Bean MR1, the release that added AudioManager.getProperty. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 says that directly, so a reader does not have to map 17 to a release. It also matches the rest of the cleanup, where 19 and 21 become KITKAT and LOLLIPOP.

The comparison stays >=, and the constant equals 17, so devices on 17 or higher still read the properties and older ones skip them. Nothing about behaviour changes. The other files carry the same cleanup: layout params, request codes, RESULT_CANCELED and MODE_PRIVATE. No new test is needed.